On the product detail screen, the detail fragment can end up with different product data than the activity, because it takes whatever the second, cookie-less request returns. Both should show the same member-aware product details, whichever request finishes first.

Right now two requests hit the same product URL. The cookie-bearing one, run on its own thread after CookieManager syncs, sets the activity's prodDetailVO. The NetUtil.post callback then hands the prodDetailVO it has at that point straight to detailFragment.prodDetailVO. This happens in the else branch, when the message is not the status "0" / type "1" case that returns early. So the fragment probably gets a copy without the member context, and which copy wins depends on timing. I'd rather have one writer than try to reconcile two. I'll drop the assignment in the post callback and have the cookie-bearing fetch set prodDetailVO for the activity and for detailFragment together. I'll also reword the comment so it says the post keeps no copy of its result.

The radioButton lookup through detailFragment.getActivity() in that same branch stays as it is. When I move the fragment assignment into the cookie thread, I need to check that detailFragment exists by then. I also need to check that the assignment happens on a thread where the fragment can safely read it. A test should show that the fragment's prodDetailVO is the same object as the activity's after the cookie fetch, even when the post response arrives later.